The shared function dispatcher no longer builds against the classes it calls. The weather detail ad branch, the item list popup's adapter branch and the election discussion "post" branch point at members that do not resolve now. These three branches need to compile and behave as before.

In SwitchedFunction0, case 1 shows the "Weather_BottomDialoge" ad with a nested WeatherDetailActivity.BottomDialogListener, and it passes both the holder and the activity. Case 5 asks ItemListPopup for Adapter(). Case 6 goes through PostActivity.Helper.start. These members have probably moved or been renamed in those classes. Related files are being brought in line with renamed APIs in the same way, such as the viewholder's progress fields and VideoPagerAdapter.formatTime. I still need to check each new target's signature in its own class.

Case 1 already casts target to WeatherDetailActivity, so after the cast I can create the activity's inner ActivityAdListener from target. It only takes the holder, because the outer activity is bound implicitly. Case 5 becomes ItemAdapter(). Case 6 calls PostActivity.start directly with the same context and the argument 1, and the analytics event is still logged first. No other branches change. A test should check that cases 1, 5 and 6 still reach the right listener, adapter and screen launch, and that case 1 still returns Unit.